In ShoppingFragment, the local list that holds the shopping items is named "dadaSource", which is a misspelling of "dataSource". The typo makes the code harder to read and search. Rename the variable to its intended name everywhere it is used in this method, with no change in behaviour.

The method computes tabHeight and topHeight and then builds a local List<String> named dadaSource. It fills the list with eleven identical "39.9" entries and passes it to a new Shopping2Adapter along with getActivity(). The adapter is then set on loadmoreview. The name is simply a misspelling of dataSource. It is only a local variable, so a rename inside this method is enough, and nothing outside it can refer to it.

I'll rename every use: the declaration, each add call, and the constructor argument. I'm deliberately leaving the placeholder data and the existing comment alone. The comment says a fresh adapter is built on each call, so existing items are replaced rather than appended, and that stays true. Mixing a behaviour change into a rename would muddy it. No test should see a difference. The only check that matters is that the file compiles and that no reference to the old name is left behind in the method.